When a customer changes a monthly savings plan, tapping the source account ("Lönekonto") does nothing, so they cannot move the saving to another of their accounts. The change screen should let them pick from their own accounts. The chosen account should then be what gets saved to the bank, and the details screen should show it afterwards. Without this, customers who want to draw the saving from a different account are stuck.

Today the account-selection hook in the change fragment's helpers is a no-op. Its doc says the choice among the customer's accounts is not in the build. The edit view model already fetches `service.getAccounts()`, but it only uses that list to find the balance of the saving's current account. So `AccountState` never carries the list, and there is nothing to choose from. I'll add an `accounts` list to `AccountState`, defaulting to empty. The view model fills it by mapping the fetched accounts into `Account`. `showAccountSelection` becomes a `View` extension that opens an `AlertDialog` titled with the from-account label, with one item per account built from name and formatted number, and calls back with the picked `Account`. I also need to drop "another account" from the list of dead taps in the file comment. If `found` is null, the state stays not-loading and the list stays empty. The callback side still needs a look to confirm it feeds the save request.

The fragment test should pin the whole path. It opens the details and taps "Ändra", then taps "Lönekonto" and waits for the "Från konto" dialog. It clicks the "Sparkonto" row and checks that the form shows Sparkonto and no longer Lönekonto. After idling past the save button's click delay, it saves and confirms the bank now holds `a-anna-2` as accountId. Once the receipt is dismissed, the details should show Sparkonto.